In `LinearEquationRow`, substituting a known variable or a definition row into a row with `removeFromDefinition` set leaves the variable still registered against that row. The variable's bookkeeping should drop the row instead. Stale back-references risk wrong or wasted later updates in the constraint solver.

In the variable-substitution path, the row folds `amount * variable.value` into `constantValue` and asks `rowStorage.removeVariable(variable, removeFromDefinition)` to drop the entry. Then, when `removeFromDefinition` is true, it calls `variable.addToRow(this)`. `updateFromRow` does the same with `definition.pivotVariable.addToRow(this)` after folding in the definition's constant. Both are backwards. The variable no longer appears in this row's storage, so it should stop pointing to the row. Re-adding it keeps a back-reference that probably makes later substitutions revisit rows that no longer contain the variable.

The fix is to call `removeFromRow(this)` in both places. Doing the cleanup inside `rowStorage` instead would touch more code. I still need to check that `rowStorage.getRowDelta` and `removeVariable` don't already detach the variable when the flag is set, so it doesn't happen twice. A test should substitute a variable into a row and then assert that the variable's row list no longer includes that row.